The routing helper that navigation code builds, `AI` with its `ap(...)` and `b(...)` calls, is cryptic. Its name says nothing about what it holds or does, which makes screen launches hard to read and easy to misuse. Navigation call sites should read clearly as "route to this activity path with this bundle", with no change to where or how screens open.

This view model opens "/main/SubmitStatusActivity" with a result bundle and then calls finishAction so that back does not return to the form. It does that through `AI().ap(path).b(bundle)`. The class and method names tell a reader nothing, and the same pattern repeats across many activities, fragments and view models. I am moving every call site to `RouteInfo` with `setActivityPath` and `setBundle`, imported from the same `com.lib.base.arouter` package. I am not switching these calls to the string overload of startActivityAction, because that form carries no bundle, and these screens need one.

The swap has to be mechanical. It keeps the same path strings and the same bundle contents, and it leaves the order of startActivityAction and finishAction alone, so behaviour stays the same. The class itself and every other user need the rename at the same time, or the build breaks. A compile check plus a quick launch of the submit-status flow should confirm that the route and the bundle still arrive.